The register tests cover only the usual path, where the server sends an SMS code and the user types it in on the code page. The stub server can also be configured so that no code is needed. In that case registering with a number and password should create the account at once. The user should stay on the register page, be logged in under the full number with the 62 prefix, and receive no SMS. Nothing checks that path today, so it could break without anyone noticing.

The existing tests in RegisterTest drive LoginActivity's register page. They type a number and password, click email_register_button, and wait for dialogs. They assume the server always asks for an SMS code. The stub server's seed probably carries an "sms" entry with a need_code setting. I want a test that turns it off, registers a fresh number from newNumber(), and waits until promptDialog() shows the points dialog. It should then assert that currentPage(login) is still 1 and that assertLoggedIn sees "62" plus the number. It should also confirm that StubServer.LOG has no "sms code for" line for that number. I scan a copy of LOG in a new ArrayList, because the server may be writing to it while I read.

The awkward part is reaching the seed. StubServer's JSON classes are loaded apart from the sandbox's, so I can't cast to the server's JSON type directly. I get seed() through getMethod and invoke it. I then treat the result and its "sms" entry as plain Maps and put need_code. That probably works if the JSON object implements Map, which I still need to check. The seed is shared by every test, so I reset need_code to true in a finally block. Otherwise a failure would leave later tests without codes. No production code needs to change; this only pins down the behaviour that is already there.